The media source filter in the editor still implements the opaque `c.b.x.k` interface and uses placeholder types such as `d6.f` and `d6.r.c.g`. Sibling classes are moving to the real RxJava, Kotlin and `EditorType` names. This filter should follow, so the code reads and links consistently with them.

Today `MediaSourceFilter` implements `c.b.x.k` with a method `a`. That method casts its argument to `d6.f` and reports a null through `d6.r.c.g.g("it")`. It then compares `pair.f`, cast to `MediaSourceBookFragment.SourceType`, against `NONE`. The companion `MediaSourceSelectionHandler` is moving to `io.reactivex.functions.Consumer`, `kotlin.Pair` and `MediaSourceBookFragment.EditorType`. It posts `EditorType.NONE` after navigating. This filter has to use the same enum, or the reset value it is meant to drop no longer matches what gets posted.

So I am making it implement `io.reactivex.functions.Predicate` and renaming `a` to `test`. I cast to `kotlin.Pair` and read the element with `getFirst()`, compared against `EditorType.NONE`. The null path becomes `Intrinsics.checkParameterIsNotNull(null, "it")` followed by `throw null`, which keeps the fail-fast behaviour. A test should check that a pair whose first element is `NONE` is rejected and any other `EditorType` is accepted. Any remaining users of `SourceType` probably still need a look.